The join dialog's cancel button is wired through two separate listener classes, one for the username-only confirmation and one for the username-plus-password confirmation. They probably do the same thing: close the dialog. Both paths should share one dismiss behaviour so they cannot drift apart, and the duplicated classes can go.

In JoinDialogClickListener the cancel button gets a UsernameCancelListener when only the username is confirmed. It gets a CredentialsCancelListener when username and password are shown together. Both are handed the same pair, this and dialog, and as far as I can tell each only dismisses the dialog. DismissClickListener already exists and holds an AlertDialog, but its owner field is typed as HostActivity, which nothing creates. I'll retype that field and its constructor to take a JoinDialogClickListener. Then both cancel paths can use it, and both old cancel classes can be deleted. I'll also update the HostActivity comment so it stops listing DismissClickListener as one of its holders.

Before deleting the two cancel classes, I still need to check that neither did more than dismiss, for example clearing fields or showing a message. I also need to check they have no other callers. The confirm listeners stay as they are. A test should show that pressing cancel in either dialog closes it and triggers no join action.